The doctor invite record detail screen keeps its submit button in a field with a misspelled name, `submtiBtn`. Other activities have similar typos and cryptic local names. The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In DoctorInviteRecordDetailActivity the button bound to R.id.btn_submit through @ViewInject is declared as `submtiBtn`. It is used when the doctor details are filled in, where it shows "发起会话" if isFriend is 1 and "通过验证" otherwise. The misspelling is the only problem. The annotation binds by id, not by field name, so renaming the field to `submitBtn` should leave the injection and the click wiring untouched.

I'm renaming rather than adding a comment or alias, because the typo would otherwise spread into any new code that touches the button. Every reference inside the class has to move with the declaration. I still need to check whether anything outside the class reaches this field by name, for example through reflection, though it is private and probably nothing does. The same cleanup applies to other activities with similar names. No behavioural test is needed. A build plus a quick check that the button text still switches on isFriend is enough.